When submitting the payment-password registration request, a network failure or a response that cannot be decrypted fails silently. The user only sees the loading dialog close, with no explanation. They should get a clear prompt to retry later, so they know the submission did not go through.

In RegistPayPsdSubmitCallback, onError dismisses the loading dialog through SxUtils.DialogDismiss and logs the exception with Logs.i, then returns. The catch block in the success path also only logs "提交注册申请成功但报文解密失败". Either way the user is left on the screen with nothing telling them what happened. I want both paths to show a visible prompt. The project already has SxUtils.ToastshowDialogView(activity, title, message, code), so I'll use it with the title "温馨提示". The network case gets "网络异常，请稍后重试" and the parse case gets "数据解析异常，请稍后重试". I'll reuse "1111" as the last argument; what that code means is unclear, and I should confirm it gives a plain dismissible dialog.

One thing to check: the loading dialog must already be dismissed before the catch runs, or the new prompt could stack on top of it. I can't tell from the catch alone, so this needs a look. A test should force a network error and a malformed response. Each should produce exactly one prompt with the right message and no lingering spinner.